Across the codebase, Compose state holders are typed as the opaque `y0.x0_2` in fields, parameters, imports and casts. This includes the branches of `CacheSweepTask`. The name says nothing about what the value is, so reading code that stores selections, flags or text in state takes guesswork. Every such reference should use `androidx.compose.runtime.MutableState` instead, so the type reads plainly. Behaviour must stay exactly as it is.

In `CacheSweepTask`, branch 1 of the factory and of the body casts its first argument to `y0.x0_2` and reads `.value` as a `Set<*>` of selected entries. Branch 2 casts its second and third arguments the same way. It reads a Boolean flag and, when the flag is true, passes the String to `ChatViewModel.submitText`. The other branches use `Context`, `Uri` and `Set<*>`. They don't involve the state type, so I leave them alone. My fix is to spell these casts as `androidx.compose.runtime.MutableState`. I'm using the fully qualified name rather than adding an import, which matches how `WaveDrawing`, `SentencePlayerBar` and `ResetAction` reference it. `ScreenContentLambda` and `VoiceRecorder` import it instead, and either form is fine. I'm not touching the other opaque names such as `n7.q_2`, `n1.x_2` or `y0.f1_2`, because they are different types and out of scope.

The main risk is a mismatch. Every `y0.x0_2` in the project has to be replaced together. If one caller still passes or casts the old type, the casts here fail at runtime. I also need to confirm that the raw `MutableState` without a type argument compiles in these Kotlin casts, or supply `<*>`. A test should check that branch 2 calls `submitText` only when the flag state is true. It should also check that branch 1 still reads the selected set through the new type.